The event-type enums such as MetadataEvents tie each event name to a listener class bounded by EventListener. The callback types they map to (the marker types like SessionMarker and BufferMarker, plus the listener types) should all be accepted under one common listener supertype, consistently across every event enum.

Today MetadataEvents stores its eventClass as a Class<? extends EventListener>, takes that type in its constructor, and returns it from getEventClass under @Override. Its constants map "meta" to SessionMarker and "metadataCueParsed" to BufferMarker. The other enums (CastEvents, ViewEvents, PanelEvents, VolumeEvents and the rest) follow the same pattern. I want the bound to be ListenerMarker everywhere, so every mapped callback type is described by one marker supertype instead of EventListener.

Because getEventClass overrides a method from EventType, that interface's declared return type probably has to move to ListenerMarker too. A wider return type cannot override a narrower one. Every callback type named in these enums must also fall under ListenerMarker, and that still needs checking. Any code that consumes getEventClass and expects EventListener needs a look. A test should check that each constant keeps its name and class, for example METADATA_CUE_PARSED with "metadataCueParsed" and BufferMarker.